The external-storage configuration class relies on a local DocumentFile type with an unclearly named file check, while storage callers are moving to the standard AndroidX DocumentFile. It should work with the AndroidX type so document lookups stay consistent across the app.

Right now the class imports documentfile.DocumentFile. When it walks entries and finds a parent match, it calls documentCurrent.h(), and the name of that method does not say what it checks. The surrounding logic only makes sense if it is the "is this a file" test: a matched parent that is a file gets special handling based on its root name. The caller, StorageFileManager, now holds androidx.documentfile.provider.DocumentFile everywhere, builds instances through a fromUri helper, and passes a LifecycleOwner. Keeping a second DocumentFile type here would mean converting at every boundary. So I switch the import to the AndroidX class and replace h() with isFile(). The null guard on documentCurrent stays, and so does the rest of the branch.

I still need to check that h() really had isFile() semantics and not isDirectory(). If it did not, the skip condition would flip for folders. The caller now calls storage.findDocument, so this class probably needs that method, returning the AndroidX type; that still needs a look. A test should pin down that a parent match on a file is skipped unless its root name equals the expected parent segment, and that a matching directory is still returned.